The photo downloader can fail or misbehave when content listeners are registered or unregistered from the main thread while the thumbnail thread is notifying them. This can cause concurrent-modification failures or missed notifications. Listener notification should stay reliable no matter when listeners come and go.

Right now `contentListeners` in PhotoDownloader is a plain `ArrayList`. The thumbnail thread walks it to fire content events, and the main thread adds and removes listeners at any time. An unsynchronized `ArrayList` changed mid-walk can throw ConcurrentModificationException, or leave the walk with an inconsistent view. Registration is rare and notification is frequent, so a `CopyOnWriteArrayList` fits. Every walk then goes over a snapshot, and I avoid wrapping every notify loop and every add/remove in `synchronized` blocks. It also avoids holding a lock while listener callbacks run, which could deadlock if a callback touches the UI.

The catch is that a listener removed during a walk may still get one last event from that snapshot. Listeners should tolerate that. The field keeps its name, so the add/remove/notify code probably compiles unchanged, but I still need to check that nothing depends on the `ArrayList` type. `thumbnailListeners` is left as is for now. A test should add and remove listeners from one thread while another notifies, and assert that no exception occurs.